In the workspace browser preferences, when "use desktop font" is on, the saved custom font is discarded and the font setting falls back to 12 point Monospaced. A user who later turns the desktop font off loses their chosen font. The stored font should be kept.

In the panel's setup, sUseDesktopFont comes from the "WorkspaceBrowserUseDesktopFont" pref, defaulting to true. When that flag is true, sFont is set to a fresh 12 point Monospaced font and the "WorkspaceBrowserFont" pref is never read. So the font shown in the picker, and whatever gets written back from it, is the Monospaced default rather than the user's saved choice. Turning the desktop font off then shows the default, and the custom font is probably overwritten on the next save.

The fix is to always read sFont through Prefs.getFontPref with the same Monospaced default, whatever the flag says. Whether the desktop font or sFont is actually used for display is decided elsewhere, and that probably still needs a look. The missing-pref case is unchanged: it still gives 12 point Monospaced. A test should store a custom font with the desktop flag on, load the panel, and check that sFont matches the stored font.